The `Level` class is hard to read because many of its names no longer match what they hold. The public map of object groups is named as if it held factories, though it holds `BodySet` groups keyed by each object's `groupName`. A `NamedJoint` parameter and local share a name with the Box2D `WeldJointDef` class. The boundary object is called `bgObj`, and there are cryptic names such as `pb`, `poolBy`, `f` and `jdef`. I want names that say what each thing is, so that readers and script authors are not misled. Behaviour must not change.

Right now `Level` keeps its named object groups in a public map called `factoriesByName`. `poolFor` fills it lazily, creating a `BodySet` on first request, and nothing ever removes entries. `addObject` and the removal path both read the object's `groupName`, hold it in a local `pb`, and add the entity to or drop it from that pool. None of this has anything to do with factories. The word is a leftover that makes readers look for a creation mechanism that does not exist. The same concept appears as `groupName` on the definition, `poolBy` in `poolFor`, and `pb` at both call sites. I want a single vocabulary built around "group".

The joint code is worse. `removeJoint` takes a `NamedJoint` but names the parameter `WeldJointDef`. In `addJoint` the returned `NamedJoint` local has the same name, even though the switch a few lines above builds a real `WeldJointDef` from Box2D. Java resolves an ambiguous simple name to the variable, so this compiles. After the declaration, though, `WeldJointDef.name` reads like a static field access on the Box2D class. In `removeJoint` the parameter obscures the type for the whole method. I'll name both `namedJoint`. In `addJoint`, `jdef` (our `JointDefinition`) sits next to `jointDef` (the Box2D `JointDef`), and the two are easy to mix up, so the spec side becomes `definition`. In the constructor, `bgObj` is really the level boundary registered under "level_boundary", so it becomes `boundary`.

I could keep the public field under its old name and add a well-named accessor, or keep the old name as a deprecated alias. But the field is a plain public final map with no behaviour of its own, and an alias would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename to `groupsByName` is simpler, and the compiler will point at every remaining reference. Local renames inside `poolFor` (`f` to `pool`) are free.

This has to be a pure rename. The boundary's position and the `RangeSettings` min and max stay exactly as they are, including the height going into `min` and the width into `max`. The order in `addJoint` stays the same: both id checks, then the parts lookups, then the type switch, then physics creation, then bookkeeping. A `null` name still returns early without touching `jointsById`, and a repeated name still overwrites its map entry while `joints` keeps both. `removeJoint` still destroys the physics joint before removing it from `joints` and `jointsById`. The unchecked cast in `poolFor` keeps the same contract. I'll leave the comments alone where they still read correctly under the new names.

Because the field is public, other code reads it. `LevelScripter.getObjectGroup` looks groups up through it, and `LevelFileTest` asserts on the "rocks" group through it, so both need the new name. I'll grep the rest of the project for `factoriesByName` before I finish, in case scripts or other tests reach it too. The parameter and local renames are invisible to callers.

For tests, the existing level-loading test already covers what matters: the "rocks" group holds two bodies when read through the renamed map, `jointsById` still maps "joint_1" to a joint whose body B belongs to "box_1", and the other lookups are unchanged. That should keep passing without any change beyond the field name. If anything, I'd add a check that the boundary is still indexed under "level_boundary", since that path now uses a renamed local.